The JSON loader leaks its network stream. If reading from `target.url` throws partway through, the reader is never closed, so repeated failures can pile up open connections. The stream should always be released, whether the read succeeds or fails, and the existing load behaviour should stay the same.

Today the `run` body opens a `BufferedReader` over `target.url.openStream()` and appends each line to `target.jsonData`. It calls `r.close()` only after the loop finishes normally. If `readLine` throws, control jumps straight to the catch and the reader stays open. I want the close to happen on every path, so I'll move the reader into a try-with-resources header on the existing `try`. That is tidier than adding a finally block with a null check and a nested try around `close()`, and it keeps the existing catch as it is. The same pattern probably applies in the sibling loaders and image fetchers, and they should get the same fix.

Behaviour otherwise stays put. `jsonData` is still reset to empty first, and lines are still joined with no separators. The main-thread `Handler` post still happens only after a complete read, now before the automatic close. On an exception nothing is posted, and `jsonData` may hold partial text. One edge: if `close()` itself throws after a successful read, that now lands in the catch, but by then the post has already been made. A test should use a stream that fails mid-read and check that it gets closed and that no callback runs.